The holder base class still wires its avatar and row taps through the old shared click-listener base, which the rest of the live panels are dropping in favour of its replacement. UserViewHolder should move over too, and row taps must still reach the holder's own item-click handler.

Today initView attaches two anonymous SafeClickListener subclasses. The avatar one calls openProfile, and the item one calls onItemClick, both after super.onViewClicked(v). That super call probably carries the shared guard logic, such as repeat-tap filtering. Other panels like ManagerListHolder, LiveSharePanel and LiveRecommendPanel are switching to FastClickListener. Keeping this class on the old type would leave it as a straggler and block removing it. So I swap both listeners and keep the onViewClicked override and its super call exactly as they are.

The one subtle point is the bare onItemClick() call inside the anonymous class. If the new listener base declares or inherits a method with that name, the unqualified call would bind to the listener instead of the holder, and it would recurse or do nothing. I need to check its members. Either way, qualifying the call as UserViewHolder.this.onItemClick() makes the target explicit. openProfile carries the same kind of risk and deserves the same check. A test should tap the row and confirm the subclass's onItemClick override runs, and tap the avatar and confirm openProfile runs.